The wallet screen probably does not come back properly when Android rebuilds it from saved state, for example after a screen rotation. The balance and the header action, labelled "收益提现", are likely to be missing or wrong, and the tabs may not be restored. Drivers rotate their phones, so after a rebuild the wallet should show the same balance and header as before. A test should hold this behaviour in place.

The existing wallet tests in MoneyTest only open the wallet fresh. They reach it with open(openMain(), R.id.linMainSliding3) and check tvWalletPrice. Nothing exercises the case where the system destroys WalletActivity and rebuilds it from its saved instance state. That is where tab fragments restored by the FragmentManager, through something like SimpleFragmentPagerAdapter, and views filled by a network callback tend to break. I still need to read WalletActivity's onCreate and its tab setup to find out what happens on recreation. It may rebuild fragments twice, or it may skip the title and right-hand button setup.

For the test I can't use the open() helper, because it hands me a plain Activity and I need to recreate it. So I click linMainSliding3 on the main screen, take the started intent with nextStarted(main), and drive it through Robolectric.buildActivity(WalletActivity.class, intent).setup(). That gives me an ActivityController, whose recreate() goes through save and restore the way a rotation would. This needs new imports for Robolectric, ActivityController and WalletActivity.

I seed a distinctive balance of "42.00" with server.state().setDriverField so that a default "0.00" can't pass. I call settle() after setup and again after recreate, so the server response lands. Then I assert on the recreated wallet.get() that tvWalletPrice reads "42.00" and that base_tv_right reads "收益提现". Those two checks pin down both the reloaded data and the header restored through the tabs and title path.